When startBackup or startRestore on an app-data manager is called twice in quick succession, for example from a double tap or from two components at once, the same task can be started on two threads. Both calls can see status 0 before the first thread has moved the task out of its idle state. Two concurrent runs of one backup or restore task can corrupt progress reporting or data. Each task should start at most once per idle period, however many callers race. A repeat call should still only rebind the listener.

Today both startBackup and startRestore fetch the task, attach the new listener, and check 0 == task.getProgressStatus(). If it is 0 they spawn a thread that calls task.start(). The check and the start are not atomic. The status probably changes only once start() is running on the new thread, so a second caller arriving in that window also sees 0 and launches a second thread for the same task. The comment promises that "a repeat call never starts it twice", and that holds only when calls are far enough apart.

I don't want to change the adapter's status handling, because that class lives elsewhere and its transitions still need a look. Instead I'll keep a small guard in the manager: a synchronized set of tasks that are being launched. A task counts as claimed only if its status is 0 and it can be added to the set, and both happen under one lock. The spawned thread removes it in a finally block after start() returns, so an exception cannot leave it claimed forever. Once released, a task that is back at status 0 can be started again. A finished task keeps a non-zero status and stays unstarted, as before. Synchronizing the whole method would also work, but it would serialize backup and restore across tasks for no reason. The set scopes the exclusion to each task.

A test should call startBackup concurrently from several threads against a stub adapter whose start() blocks. It should assert that start() runs once and that every caller's listener is set. It should also check that a task whose start() throws can be claimed again, and the same for startRestore.